In the text editor fragment, the click handler for the line tab has an unclear name, TextModeClickListener2. Its name does not say which menu it serves, so readers have to trace the wiring to learn what it does. It should be renamed to match the line menu, with behaviour left unchanged.

Right now TextFragment wires lineMenu to TextModeClickListener2. The numeric suffix and "Mode" say nothing about the line tab, and they probably invite confusion with some other mode listener. The class keeps a reference to the fragment and implements View.OnClickListener. I'm renaming it to TextLineTabClickListener, which follows the naming of TextFontTabClickListener next to it. I considered merging it into an existing listener, but that would change behaviour, and all I want is a clearer name.

Alongside renaming the class and its constructor, I update the import and the setOnClickListener call in TextFragment. Any other place that references the old name still needs a search, because a leftover reference would fail to compile. Nothing changes at runtime, so the check is a build plus tapping the line tab to confirm it still does what it did before.